The screenshot detector has two lifecycle problems. When it handles a media-content change, it closes the query cursor only if reading the first row succeeds. If reading that row throws, the cursor is left open, and repeated failures can leak cursors. Separately, a storage-permission grant that arrives after the detector has been stopped still starts detection, so a stopped detector can begin watching again with no activity attached. The cursor should always be closed however row handling ends, and a late permission grant should not restart detection once the detector is stopped.

In the media-change handler I query the images content, look up the display-name and relative-path column indexes, and step into a loop that only ever examines the first row. It reads the name and path, checks `hitScreenshots` first and then `hitScreenRecord`, uploads the matching event or logs "do nothing", and then breaks. The close of the cursor sits after the loop, and its own comment says it is reached only when reading the row did not throw. So if `getString`, either hit check, or `uploadData` throws, the exception skips the close and the cursor leaks. An empty cursor is fine today, since the loop doesn't run and the close is reached.

The fix is to wrap the loop in try/finally and move the existing null-and-isClosed guarded close into the finally block. I'm not switching to try-with-resources. The cursor is declared and null-checked outside this block, and the surrounding else branch handles the no-cursor case, so keeping the current shape with a finally is the smaller change. I keep the same close guard. The single-row-then-break behaviour stays as it is, and so does the order that treats a name with both image and video suffixes as a screenshot. The exception itself still propagates after the close. Whether callers catch it still needs a look, but that is outside this fix.

The second problem is in the permission-result callback. On `isGranted` it calls `detectScreenshots()` unconditionally. The request is asynchronous, so stop can run before the result arrives. Stop probably clears `mCurrentActivity`, and I should confirm that in the stop path. If it does, a null `mCurrentActivity` is the signal that the detector was stopped, and I guard the call on it. I'd rather not add a separate started flag when an existing field already carries that state. The denied branch stays unchanged.

Tests should pin down three things. A cursor whose row read throws must still be closed. An empty cursor must be closed without any upload. And a grant delivered after stop must not call `detectScreenshots`, while a grant delivered while the detector is started still does.